In the free-good submit form, a van box ticked under the van salon stays set after the driver switches to a trailer salon. That salon hides the van box, but the good is still posted as for a van. It should be posted with Vanet "0", since the salon offers no van.

The submit form shows only the vehicle boxes of the chosen salon. On "سالن مرکزی" the vanet box is GONE. Hiding a box probably does not clear it, so a box ticked under "سالن وانت بار" still reads as checked when the form builds the insert_freegood parameters. The post then carries Vanet "1" for a salon without vans. The fix probably belongs where the salon choice applies its vehicles: uncheck any box the new salon hides. The other option is to read only visible boxes when posting. Clearing on the salon change keeps what the user sees in step with what gets sent.

The existing test already picks the trailer salon, checks that vanet is GONE, and asserts Tereily "1". I will extend it. First choose the van salon and tick vanet, then switch, then assert that the insert_freegood call sends Vanet "0". The other vehicle boxes probably need the same treatment, which still needs a look.